The factory that builds `UserCloudDataStore` is typed against `dagger.internal.Factory` and `javax.inject.Provider`. The rest of this build works with factory and provider types named `b.a.b_2` and `javax.a.a_2`, so the code that wires up the user data stores probably cannot hand this factory its providers, or use it where a `b_2` is expected.

The factory should accept and implement those types. Its behaviour should stay the same: every `get()` builds a new `UserCloudDataStore` from the three providers, and `create()` stays equivalent to the constructor.

Today `UserCloudDataStore_Factory` implements `Factory<UserCloudDataStore>`. It keeps three final `Provider` fields: one for `UserApiRest`, one for `UserCacheService` and one for `UserRealmDataStore`. The constructor and the static `create()` both take those three providers and only store them; `get()` is what builds a store. The problem is one of types only. The interfaces this class names are not the ones the surrounding code uses for factories and providers, which here are `b_2` in package `b.a` and `a_2` in package `javax.a`. Callers that pass `a_2` instances into `create()` probably fail to compile against the current signature.

I'll fix this by changing the imports, the implemented interface, and the generic types of the fields and parameters. Field names, parameter order and the constructor body stay as they are. I'd rather not wrap or adapt between the two provider types inside the factory. That would add a layer that exists only to bridge naming, and it would blur the promise that each `get()` builds a fresh store while sharing depends on what the providers return.

The `get()` method is outside the lines I'm changing, so it keeps calling `get()` on each provider. I still need to confirm that `a_2` exposes its value through a method with that name, and that `b_2` declares the method `get()` overrides. If either uses a different name, the body has to follow. The other factories in this package, and whatever component calls `UserCloudDataStore_Factory.create`, probably need the same treatment and still need a look.

A test should build the factory through `create()` with stub providers. It should check that nothing is constructed until `get()`, and that two calls to `get()` return distinct `UserCloudDataStore` instances.